The second scoreboard binding class does not fit the rest of the binding layer. It casts its two included layouts to types named FooterBinding and QuizActionsBinding, while the sibling bindings use PlayerInfoBinding and ButtonBarBinding. It calls helpers with unclear names for text and avatar images and for flushing the includes. It tags the root view through an `R$id` import. It also cannot receive variables by id, so generic inflation code cannot set its loading, state, enabled or result values. It should compile against the same types and binding APIs as its siblings and accept its variables through the standard entry point.

Today ScoreboardBinding2 pulls its footer and actions includes from slots 8 and 9 of the bindings array and casts them to FooterBinding and QuizActionsBinding. It passes them into the ScoreboardBindingBase constructor and casts them again in onFieldChange, where onChangeFooter and onChangeActions take those same types. In executeBindings it sets the title through `q0.a.b.b.a.B1` and the two avatars through `q0.a.b.b.a.Z0`, which are unclear names. It finishes by calling `footer.g()` and `actions.g()`. The constructor tags the root with `R$id.dataBinding`, imported from `androidx.databinding.library`.

The root problem is that this class names things the way nothing else in the package does. The sibling ScoreboardBinding now casts the same kinds of includes to PlayerInfoBinding and ButtonBarBinding, and ChallengeDetailBinding casts its footer include to PlayerInfoBinding. They call `TextViewBindingAdapter.setText` for text and `BindingAdapters.setImageUrl` from `app.ui.binding.adapters` for images. They tag the root with `androidx.databinding.library.R.id.dataBinding`. I want ScoreboardBinding2 to match them so all of these classes build against one set of types. I also want it to work with any code that drives bindings only through the ViewDataBinding contract.

I could keep the unclear helpers and add thin wrappers with those names, but that would spread the confusion to new code. Calling the named adapters directly makes each line say what it does. The flush calls become `executePendingBindings()` on both includes, which is what a parent binding is expected to do after binding its own views. The `R$id` import goes away, and I use the fully qualified `R.id` reference the siblings use, so it cannot clash with the app's own R class.

The constructor's cast types must agree with what ScoreboardBindingBase declares for those parameters. I need to check that the base class now takes PlayerInfoBinding and ButtonBarBinding. The footer setters called in executeBindings are setTitle, setOpponent, setPlayerInfo and setResult, and I need to confirm PlayerInfoBinding provides them. The constructor still writes `actions.l_3 = this`, and that field has an unclear name. It has to exist on ButtonBarBinding too, or the build breaks there. The dirty-flag masks (0x90, 0x98, 0xa0) and the three observed fields stay as they are. Only the types and calls change.

I am adding setVariable, which maps ids 66, 8, 31 and 61 to setLoading, setState, setEnabled and setViewModel, with ChallengeScoreBoardViewModel for state and GameResult for the view model. It returns false for unknown ids, as the contract requires, so a parent binding can pass variables down without failing. The numbers probably correspond to BR entries for loading, state, enabled and viewModel. I need to confirm them against the generated BR class and confirm that those four setters exist on this class or its base. A wrong id would silently drop a variable, and a wrong cast would throw at runtime.

A test should inflate the scoreboard layout and check that setVariable returns true for each of the four ids and false for some other id. It should check that headerTitle ends up as the title text and that the avatar URLs reach the image adapter. It should also confirm that executePendingBindings on the parent runs the footer's bindings, for example that the footer's title reflects footerTitle. Another check should confirm the root view's dataBinding tag returns this instance.